The API request classes, DeleteAsset among them, import the Kotlin runtime types they depend on through short, unclear package names such as cl, nk, q8, sk and uk. That makes the code hard to read, search and build against the real Kotlin standard library. They should refer to the standard Kotlin runtime types directly, and every request class should be handled the same way.

DeleteAsset is a SuspendLambda that implements Function1. Its invokeSuspend first calls ResultUtils.throwOnFailure, then builds the "/ai/agent/assets/" path from the asset id and sends a DELETE. The types it uses are Function1, Unit, ResultUtils, Continuation, CoroutineSingletons and SuspendLambda, and they come from cl, nk, q8, sk, app.coroutine and uk. These are all Kotlin runtime types under unclear names. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The ResultUtils.throwOnFailure call becomes ResultKt.throwOnFailure, because that is where the function lives in the standard library.

I could add wrapper classes under the old names instead, but that keeps the indirection and leaves two copies of the same concept. The body logic stays as it is, including the unencoded id in the path. The same import swap has to happen in every sibling request class: AgentPricesRequest, GetAssetNode, DeleteVideoConversation and the others. After that, the old packages probably have no users left and still need a check. Tests should confirm that the project compiles and that a DELETE call still returns the parsed Boolean.